In BaseImageView the drawing code passes sizes around as `width`, `height`, `width1` and `height1`. The only hint that the plain pair is the bitmap's size and the "1" pair is the view's size is one doc comment. Every scale-type formula in the scale-matrix calculation is therefore hard to check and easy to get backwards when editing. Make the names say what each value is, so a reader can see at a glance which size is divided by which. How anything renders must not change. `computeScaleMatrix` is public, so its name and parameter order must stay as they are.

Today `onDraw` takes the drawable as a bitmap and reads four floats into locals called `width`, `height`, `height1` and `width1`. It also reads the view's height before its width. It hands them to `drawBitmapShader` and passes the last two to `drawFill`. `drawBitmapShader` builds a CLAMP `BitmapShader` and forwards the four values to `computeScaleMatrix`. That method branches on `getScaleType()` and writes a translate and/or scale into the matrix. The doc comment is the only place that says `width`/`height` are the bitmap's and `width1`/`height1` are the view's. Every formula, such as `Math.max(width1 / width, height1 / height)` for CENTER_CROP, means the reader has to hold that mapping in their head.

Nothing is computed wrongly. The problem is readability. A suffix of "1" tells you nothing, and within each branch the same dimension appears on both sides of a subtraction or division. Someone who swaps the roles by mistake produces code that still compiles and looks plausible. That is exactly the kind of slip I want the names to expose.

I'm renaming rather than restructuring. I could bundle the sizes into a `RectF` or pass a source and destination rect to `Matrix.setRectToRect`. That would change the signature of `computeScaleMatrix`, which is public and may be called or overridden elsewhere in the project; I still need to check for callers and subclasses. Renaming parameters keeps the Java signature identical, so nothing outside the class is affected. I'll use `bitmapWidth`/`bitmapHeight` and `viewWidth`/`viewHeight` for the locals in `onDraw`, the parameters of `drawBitmapShader`, and the parameters of `computeScaleMatrix`. The doc comment gets updated to match so it doesn't refer to names that no longer exist. I'll leave the order of the `getHeight()`/`getWidth()` reads as it is, since it doesn't matter.

The rename must not reorder any arguments. Every call site passes the values positionally as bitmap width, bitmap height, view width, view height. `drawFill` receives the view's width and height in that order, as it does now. Each branch has to keep its exact arithmetic. CENTER uses the half difference. CENTER_CROP takes the max ratio, and the existing comment's example still holds: a 100x50 bitmap in a 200x200 view gives scale 4 and dx -100. CENTER_INSIDE takes the min ratio clamped to 1. FIT_CENTER centres on both axes. FIT_END uses the full difference. FIT_START is scale only. FIT_XY scales independently. MATRIX and the fallthrough stay identity. I'm not changing the behaviour for a zero-sized bitmap or view either; the divisions stay as they are.

No other code needs to change with this. The inline comments in `drawBitmapShader` about the shader being rebuilt each frame and `drawFill` reusing the paint don't mention the old names, so they can stay. I'll check that no other method in the class still uses `width1`/`height1`. Since the rename is purely within the class, the compiler will catch any stragglers.

A test should fix the matrix output for each scale type on known sizes. The most useful case is a non-square bitmap in a differently shaped view, so that swapping width and height, or bitmap and view, would produce different values. For example, CENTER_CROP with 100x50 in 200x200 should give scale 4 with translate (-100, 0). FIT_END and CENTER_INSIDE deserve cases where the bitmap is larger than the view, to check the clamp and the offsets. Those values should match before and after the rename.